The suspend block that updates preferences (storing a key, adding to the recent/favourite set, or rebuilding a preference message) is typed against a project-local coroutine frame type and a loosely named result-check helper. This is not the standard Kotlin coroutine continuation type or result-check naming that the rest of the code is moving to. Because of that it does not line up cleanly with callers and base classes that speak in standard coroutine terms. This block should use the standard continuation type and the conventional "throw on failure" result handling, with no change to what any of its three modes does.

Right now RecentItemsUpdater takes and returns CoroutineFrame in its constructor and in create, casts the second argument of invoke to CoroutineFrame, and calls CoroutineUtils.checkResult in each branch of invokeSuspend. The logic behind those signatures is simple. Mode 0 copies PreferencesState with the stored key. Mode 1 builds a LinkedHashSet from favouriteKeys and copies the state with that set. The default mode works on a PreferenceMessage builder. None of that logic needs to change. The problem is only the vocabulary: the class extends BaseContinuation and is handed continuations by the coroutine machinery, so its parameter and return types should say Continuation, from kotlin.coroutines, and not a bespoke frame type.

So I import kotlin.coroutines.Continuation and retype the constructor parameter, the create parameter and return, and the three casts in invoke. BaseContinuation's super(2, continuation) call and its create contract probably have to accept Continuation too. I need to check that in BaseContinuation rather than assume it, since a mismatch there would either fail to compile or silently produce an overload instead of an override. The @Override annotation on create helps here: if the base signature differs, the compiler will tell me.

For the result check, I swap CoroutineUtils.checkResult for ResultSupport.throwOnFailure. The name says what the call does: if the incoming result object is a failure, it rethrows before the block copies state. The call sits in the same place in all three branches, before the copy or builder is made, so ordering is preserved. I still need to confirm that ResultSupport.throwOnFailure exists with that behaviour and is not just a rename of something subtly different.

This looks like part of a wider naming cleanup; another class is having Builders.hashStep renamed to combineInt at the same time. The other users of CoroutineFrame and CoroutineUtils.checkResult probably need the same treatment. Leaving some on the old names would keep two vocabularies alive, so a project-wide search is worth doing before I consider this done.

A test should pin down that behaviour is unchanged across all three modes. Mode 0 yields a copy whose key field is the given key. Mode 1 yields a copy whose favourite set preserves insertion order and does not mutate the original set. The default mode still builds from the message. The test should also check that passing a failure result into invokeSuspend throws, instead of returning a copied state.